On Android versions below 12, the alarm notification shows fixed "stop" and "postpone to tomorrow" buttons. Nothing in the test suite exercises what these buttons do, so a regression in either could ship without anyone noticing. We want coverage that confirms stopping a repeating reminder ends its repetition. It should also confirm that postponing moves the reminder exactly one day later.

The older notification's buttons send broadcasts to TransferReciever, using the MainApplication.ACTION_TRANSFER_STOP and ACTION_TRANSFER_TOMORROW actions. The reminder travels as a bundle made by Utils.classToBungle under the "reminder" key. That is probably how the notification builds its pending intents, though I still need to confirm it matches exactly. Existing tests in NotificationJobsTest cover other paths, such as marking a reminder done. Nothing covers these two actions, so I'll add a test that builds the same explicit intents and sends them through the context.

My plan is to create a reminder with newReminder, make it repeat daily with R_EVERY_DAY, and save it. Then I send stop followed by tomorrow, calling StartScreen.settle after each broadcast so the receiver's work has finished. At the end I reload the reminder by id and check two things. N_RRULE should be R_NEVER, because stop drops the repetition. N_TIME should equal the original time plus 24 * 60 * MINUTE, because tomorrow shifts it by a day. Because the second broadcast still carries the original bundle, the test also relies on tomorrow keeping the stored rule rather than restoring the old one. If it fails on the rule check, that is the likely cause.